Workout sport types are written as bare integers (1, 2, 3, 5, 6, 8) wherever the code branches on a workout's sport: in the upload analytics counters, in the per-sport distance, duration and calorie totals, in spoken announcements and in display names. A reader can't tell which number means walking and which means swimming without a comment, and a typo or a renumbered code would go unnoticed. Each place should name the sport it means. The mapping and the behaviour must stay exactly as they are today.

In SportUploadTask, two switches branch on workout.getSport() using literal integers. The first fires one MobclickAgent v20 upload event per sport: 1 walking, 2 running, 3 cycling, 5 swimming, 6 skiing, 8 training. Anything else, including 4 and 7, goes to the "other" default. The second adds distance, duration and calorie/1000 into walk, run and bike totals for codes 1, 2 and 3. Only the event names, the total names and the Chinese comments next to the cases say what those codes mean. The same magic numbers repeat in WorkoutUploader, WorkoutSyncModelImpl, SportNewActivity and SoundPlayer2, so the meaning is spread across many files with nothing tying them together.

I plan to reference named constants on Workout (TYPE_WALKING, TYPE_RUNNING, TYPE_CYCLING, TYPE_SWIMMING, TYPE_SKIING, TYPE_TRAINING). Workout is the type getSport() belongs to, so the constants sit next to the value they describe. I'm avoiding an enum because getSport() returns an int that is stored and sent over the wire, and an enum would mean converting values at every boundary. The constants must be compile-time static final ints holding exactly 1, 2, 3, 5, 6 and 8, or they can't serve as case labels. Codes 4 and 7 get no constant here and keep falling to default.

Other switches in further files need the same swap, and each one still needs a look to check its cases map one-to-one. The behaviour doesn't change, so a test should assert that each constant equals its old literal, that an upload with sport 4 or 7 still counts as "other", and that the walk, run and bike totals still accumulate as before.